Calling destroyBanner and then loadBanner right away, without waiting in between, leaves no banner: the new load is silently ignored. Destroying a banner and loading its replacement back to back should give a fresh, loaded banner in the container.

Today loadBanner checks and sets mIsBannerLoadCalled under synchronized(this) on the caller's thread, then posts the actual load to mUiHandler. The flag is probably cleared by work that destroyBanner posts to the UI thread. So when destroyBanner is followed at once by loadBanner, the check runs before that posted work, still sees the flag set, and returns. The replacement banner is dropped. I could have destroyBanner clear the flag on the caller's thread, but then the new load might start before the old view is removed, and the two would race on the UI. Instead I move the check and set into the posted runnable. The handler runs in order, so the load sees the state the earlier destroy leaves. With everything on the UI thread, the lock is no longer needed. The AndroidBridge$41 work then runs inline inside that runnable. Its name is unclear, but it keeps its current job.

The existing test calls settle() between destroy and load, which hides the race. I'll call both inside one heardSince with no settle between them. The test should then check four things: onBannerAdLoaded() is heard, the container holds exactly one child, the old layout is empty, and layout() returns a different instance from the old one.